The class that the clock-in and device view model holds as its `repository` is still named like a view model. That makes code such as `viewModel.repository` confusing to read. Callers should refer to it by a name that reflects its repository role, with no change in behaviour.

Right now `SetFlagAndLoadLambda` keeps a `CgmViewModel` and a timestamp. When invoked, it casts its argument to `Boolean`, publishes it to `isUploading`, and then calls `fetchClockIn` with the captured timestamp. The actions already reach this object through `this.viewModel.repository`, so it really plays the repository role behind the view model. The type name is what misleads. I am renaming the type throughout rather than adding a wrapper or alias, because a second name for the same object would only add confusion. I am also leaving the field `viewModel` and the parameter `cgmViewModel` as they are, to keep the edit to types only, even though those names still read oddly.

Every holder has to move together. That covers the continuation classes and their `model` fields, `ActionLambda`, and the actions that read `repository`. The view model type those actions hold gets renamed in the same step. Nothing in `invoke` changes: the order stays flag first, then fetch, and a null or mis-typed argument behaves as before. A test should check that invoking with true sets `isUploading` before `fetchClockIn` receives the captured timestamp.